Screens built on the shared base view model have no common way to tell the user that an item was just moved to the trash. Each screen would need its own plumbing for that message. After a local delete, screens that list cloud projects should also show any pending merge conflict before they sync, while other screens should be unaffected. Both behaviours should be available to every screen from the base class.

Right now BaseViewModel exposes repositories and lifecycle hooks but holds no UI state for a delete confirmation. It also has no hook that subclasses can override for sync conflicts. HomeViewModel wants to call a conflict handler on any BaseViewModel after deleting a canvas or project. The new Compose snackbar wants to read the trashed entity's name from the view model and clear it when it dismisses itself. Neither compiles until the base class provides these.

I'm making the conflict hook an open no-op rather than abstract, so only the screens that list cloud projects need to override it. The snackbar state is a private MutableStateFlow exposed as a read-only StateFlow, with null meaning hidden. Showing a different name replaces the current one, and the composable keys its timer on the name, so the new entity gets a full duration. One catch is that StateFlow conflates equal values: showing the same name again while it is still visible won't restart the timer. I probably need a look at whether that matters.

Tests should check that the flow starts at null, holds the name after show, returns to null after dismiss, and that the default conflict hook has no effect.